The popup window that MainActivity opens over the view pager appears without its intended entry animation. The PopupWindow style is configured, but the popup still pops in abruptly. The popup should animate in as designed so it feels consistent with the rest of the UI.

Right now MainActivity builds popWindow, makes it focusable so it receives Back, disables outside touch, and calls showAtLocation anchored to mainVp at location[0], location[1]. It then reads and re-sets the window attributes, and only after all that calls setAnimationStyle(R.style.PopupWindow). A PopupWindow reads its animation style when it is shown. Setting the style on a popup that is already showing does not change that showing, so the entry animation never plays. The exit animation probably doesn't play either, until something updates the popup.

The fix is to call setAnimationStyle before showAtLocation and leave the rest of the setup alone. Calling popWindow.update() after the late call could also push the style through, but it would still miss the entry animation, since the popup is already on screen. I'll add a short comment so nobody moves the call back. The dismiss listener and the getWindow attribute handling stay as they are. Behavior to check manually: the popup animates both when it opens and when it is dismissed, including dismissal with Back.